Across the app's dialogs, adapters and receivers, every view lookup casts the result of findViewById to TextView, ImageView and similar types. The casts are redundant noise that lint flags. Lookups should read cleanly and behave the same, starting with ConfirmDialog2's initViews.

In ConfirmDialog2.initViews the dialog sets its content view to layout_dialog_confirm2 and then fetches tvTitle, tvContent, tvCancel and tvConfirm, each wrapped in a TextView cast. Since findViewById is generic over its return type, the assignment target already fixes the type, so the casts add nothing. The same pattern appears in CancelableConfirmDialog, ExePlanSpaceDialog, GrowthBoomDialog, GrowthIntegralDialog, ReportResultDialog, GrowthRulesAdapter's view holder and JPushReceiver's overlay windows. I'm cleaning all of them the same way rather than suppressing the lint warning, which would leave the clutter in place.

Behaviour should not move. If an id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just from an implicit cast. The generic signature probably depends on the compile SDK, which I still need to check. Nothing here needs a new test. Existing dialog tests or a build plus lint pass should confirm the views still bind and the click listeners still fire.